The settings screen shows the fingerprint toggle to users whose account is incomplete, even though they should not use fingerprint unlock. Fingerprint should stay hidden for incomplete accounts while PIN and info-number visibility behave as they do now.

Today, when the login state arrives, the view model recomputes visibility with `visibilityChange(loggedIn, isNewLogin, isApp30)`. That rule only looks at login, the new-login flag, App 3.0 and the PIN value. Separately, the menu-items load already works out whether the client is incomplete and stores it as `isClientIncomplete`, but nothing feeds that into the visibility rules. So the fingerprint toggle appears for incomplete accounts. I'll pass the stored flag as a fourth argument and rename the state field to `incompleteAccount` to match the new parameter. The fingerprint rule then also requires `!isIncompleteAccount`. The same condition belongs in `toSettingInputs`, so both paths agree.

One ordering issue needs a look. The login collector reads `viewState.value.incompleteAccount` at the moment it runs. If the menu items finish loading later, visibility is not recomputed. A test should pin down the core case: logged in, both flags off, PIN on and an incomplete account gives hidden fingerprint, while a complete account gives it visible.